The risk ("逾期") dashboard opened through the report index screen has no test covering how its metrics are laid out. The summary area should show three metrics: overdue count, overdue amount and recovered count. Each subordinate row should show four columns: name plus those three values with their units. A test is wanted so a regression in this layout gets caught.

ReportsTest already covers the ordinary report flows, such as another person's report and drilling down into a subordinate. The risk variant of ReportIndexActivity, launched with type "risk" and index_type "B03", has no test pinning how it renders. I am only adding a test, so I will write it against the existing behaviour. I will log in as 13800000004 and launch with U1004, storeName "逾期" and name "首期逾期". Then I wait until the subordinate 刘洋 appears, so the data has loaded before I assert.

The assertion compares the full text dump of the content view. A partial check could miss an extra or missing column, and the full dump catches that. It covers the title "逾期-首期逾期", the user 张伟, and the update time built with day(1, …) at 18:00. Next come the three summary pairs: 2 件, 3000 元 and 1 件. Then the header row (姓名, 逾期件数, 逾期金额, 催回件数), and 刘洋 with zero values carrying their 件/元 units. This probably depends on fixture data for U1004 that I still need to check.